The app's network calls are split across several static API classes: `ApiClient`, `HttpApi` and `api.OrderApi`. Each screen imports whichever one happens to hold the endpoint it needs. For example, the my-questions screen, the question detail screen and the JS bridge use `ApiClient`, while the push list and payment statement screens use `HttpApi`. This makes it hard to find where an endpoint lives and easy to pick the wrong class. We want a single API entry point that every screen calls. Endpoint names, arguments and callback behaviour should stay exactly as they are now.

Right now `MyQuestionActivity` imports `net2.ApiClient` and calls it four times. `Get_List_s` is called from `loadPage` and from the first-page load, and both pass a `JsonResponseCallback`. `deleteMyQuestion` is called with a `RequestCallback<String>`. Its success handler then calls `Get_List_s_refresh` to swap in a new list and adapter. Other screens reach the same kind of endpoints through `HttpApi` (`getJpushList`, `pushIsRead`, `Get_Payment`) or `OrderApi.getOrderList`. The problem is that the app has no single API facade, not that any one call is wrong.

I'm routing everything through one class, `net2.SoltetoApi`. Each call site keeps its method name, argument order and callback type, so every caller change is just an import swap plus a qualifier rename. I could instead point every caller at `ApiClient` and fold the others into it. But that name is generic, and moving callers between old class names would keep the confusion going. A fresh facade makes the end state obvious. The facade has to accept the exact signatures now in use, including both callback types: `JsonResponseCallback` for list loads and `RequestCallback<String>` for the delete. It also has to keep `Get_List_s` and `Get_List_s_refresh` as separate methods, since the delete path builds its own `pages` value. The helper renames elsewhere in the same sweep, `TimeUtils` to `DateUtils` and `DialogUtil` to `DialogUtils`, follow the same consolidation idea.

Other callers of the old classes may exist in files I haven't touched yet, so I still need to search the project for every remaining reference to `ApiClient`, `HttpApi` and `OrderApi`. A test should check that the my-questions screen still loads page 1 and later pages. Deleting a question should still remove it (using the `position - 1` header offset) and then reload via the refresh endpoint. The same request URLs and parameters should go out as before.